Nothing checks the photo picker's edit flow. A user picks a photo in the select-image screen, opens it in the editor, rotates it and confirms. When they then press the confirm button, the picker should hand back the edited copy in the place of the photo they edited, not the original. The edited copy is a different, non-empty file. We want a test that goes through this whole round trip and pins that behaviour down. That way a regression in how the two screens pass the photo back and forth is caught. The existing "up to the allowed number" picker test must keep passing.

Today the one picker test sets everything up inline. It signs in and marks external storage as mounted. It creates a DCIM folder under the cache dir and points the Pictures content provider at it. For each name it creates an empty file by opening a FileOutputStream and closing it straight away. Zero-byte files are enough for that test, which only counts grid entries and checks the returned paths end in .jpg or .png. They are not enough for the editor. Once it opens, EditImageActivity has to decode the file into its ImageView, and an empty file decodes to nothing.

So I'll pull that setup into a small static helper that takes the file names and writes a real picture into each one. Each picture is a 40 by 20 ARGB_8888 bitmap compressed as JPEG at quality 90, written in a try-with-resources block so the stream always closes. Every file, including "b.png" and "notes.txt", gets JPEG bytes. The first test still expects three grid entries from its four names. That suggests the listing filters by name or by what the provider reports, not by file content, but I should confirm this when I run it. The old test then shrinks to one call with its four names, and its assertions stay as they are.

The new test uses two pictures with a count of 3, so selecting one never hits the limit. It waits for the adapter to hold both entries and reads the path of item 1 from the Image bean. It clicks that item's id_item_select view, then tx_edit. From the picker's shadow it takes the next activity started for result and checks that its "url" extra is the original path. That checks the hand-off into the editor, not just the way back.

I could fake the editor's answer by building a result intent myself. I'd rather drive the real EditImageActivity with the intent the picker produced. The contract runs both ways on the "url" extra, and a faked reply would hide a mismatch. In the editor I wait for the ImageView's drawable, click rl_rotation so the edit is a real change, and click rl_confirm. I read the result code and intent from the editor's shadow and feed them back with receiveResult on the picker, using the same started intent. Then I press btn_confrim.

The assertions cover the edge cases that matter. The edited path must differ from the original, so the editor wrote a new file rather than overwriting the original. That new file must exist with a length above zero. The "images" string array in the picker's result must equal exactly one element, the edited path. That rules out both the original coming back instead and the original coming back alongside the edit.

The file needs new imports: Bitmap, ImageView, the Image bean, ShadowActivity and assertArrayEquals. The picker's handling of the editor's result may also need work so that it swaps the selected path rather than adding a second one. I still need to look at that in SelectImageActivity, and at whether the editor saves to a fresh file.